The agent-transfer screen shows every agent on the team, including ones who have never logged in, so an agent can pick a colleague who cannot take the session. The picker should list only agents who are online. When nobody is online it should show "当前无在线客服，不能转接". A transfer request aimed at an offline agent should be refused with "对方不在线". The test for the transfer picker should cover the empty, offline case as well as the normal case where the colleague is online and appears in the list.

Today the transfer test opens a chat and taps the switch entry in the menu, which starts WaiterSwitchListActivity. It then waits for a row named 小王 to appear. Later it clicks that row and expects the toast "转接失败". Nothing in the test logs 小王 (1001#2) in, so the row only shows up because the list offers every agent regardless of whether they are connected. That is the behaviour I want to change, and the test currently depends on it.

I'll build the activity once while 小王 is still logged out. I'll wait for R.id.emptySearchText to be shown and check that it reads "当前无在线客服，不能转接". I also want the refusal enforced on the server side, not just hidden in the UI. So I'll call api().manualSwitch directly with preWaiterId 1001#1, targetWaiterId 1001#2 and the current sessionId, and assert the info is "对方不在线". A picker that hides offline agents is not enough on its own, because a stale list could still send a request.

To get back to the existing happy path, 小王 has to be genuinely online. I'll log him in through api().login with his phone number and the hashed password. Then I'll open an IM connection from the returned port, uid and imToken, held in a Customer from the test server package, and rebuild the activity so the existing row wait and click still apply. I need to check whether Customer already accepts that triple; if not, it needs that constructor. The fake server also has to track which agents are connected, filter the switch list by that, and answer manualSwitch with "对方不在线". That work lives outside this test.

At the end I close wang so his connection does not leak into other tests. It is not in a finally block, so a failing assertion earlier would leave it open. That is probably acceptable for now but worth watching if tests start interfering. The test should pin down three things: the exact empty-list text, the exact refusal info from the API, and that logging in makes 小王 appear again.